The agenda-to-session-detail test checks the detail screen by searching the whole screen dump for labelled fragments. It can pass even when a field shows the wrong or extra text, and it never checks the description. It should assert each field's exact text: title, location, speaker and description.

Today the test taps "Opening Keynote", expects ScheduleInfoActivity, and then checks that app.texts() contains strings like "[tvScheduleName] Opening Keynote". That is a substring match over the whole screen. If tvScheduleName held "Opening Keynote (cancelled)", or if the label came from some other view, it would still pass. The description is never checked directly. Only a loose contains("keynote") looks at it, and it runs after a see: step.

I want a small helper, shownText, that finds the view by id and fails with the screen title and dump when the view is missing. It then casts the view to TextView and returns its trimmed text. Each field gets an assertEquals, and expandable_text must read "About Opening Keynote." exactly. Trimming allows for stray whitespace in layouts but nothing else. The keynote and question checks become see: steps through app.steps, so they fail the same way other steps do. The test needs View and assertNotNull/assertEquals imports, and I still need to check that app.find and app.title exist on AppDriver.